When a batch of profiles is saved, every profile gets linked to every manager in the batch. Each profile should be linked only to the managers listed in its own response. Today the wrong managers show up against profiles whenever more than one profile is saved at once.

The save routine persists the profiles, emails, phones and so on, building cross refs after each group as a full cartesian product over the batch. For managers that is wrong. It builds ProfileManagerCrossRef by flatMapping over the flattened `profiles` list and mapping over the pooled `managers` list. So with two profiles and three managers pooled from the responses, every profile ends up with all three managers. The per-profile relationship is already carried in `profileResponse`, where each entry has its own `managers`. Iterating `profileResponse` and mapping each entry's `profile.managers` keeps the pairing exact.

Saving the manager profiles themselves, filtered against existing party_ids, stays as it is. The comment above the email links says all links follow the cartesian pattern, so it has to say managers are the exception. I'd probably check whether emails, phones, addresses, clubs and media really are meant to be cross-linked too, but that is outside this fix. A test should save two profiles whose responses list different managers and assert that each profile's manager cross refs contain only its own managers. A profile with no managers should get no cross refs.